When setting a symbol whose product is not already the selected choice, the code looks up the product using the selected choice text exactly as-is. If that text has surrounding whitespace, the lookup misses and the following product field copying fails. The lookup should match setNameMarket's behaviour.

In the else branch of setSymbol, I take getProductChoice1().getSelectedChoice() and use it directly as the key into MsgManager's product hash. The existing comment says this key is untrimmed, unlike setNameMarket. If the displayed choice carries leading or trailing spaces, get returns null. Then product.getProductGroup() throws a NullPointerException before the group and underlying index are copied onto prod. The hash keys are probably stored trimmed, which is why setNameMarket trims.

The smallest consistent fix is to trim the name at the lookup itself, matching setNameMarket. I'll also update the comment so it no longer describes the old behaviour. I'm not changing how the choice list is filled, since other code may depend on its display text. A name that trims to something not in the hash still gives null, so that case needs a separate look. A test should select a padded product name and check that prod gets the right product group and underlying index.